Solid rounded-rectangle backgrounds are built through several different helpers across the app: DrawableFactory, DrawableUtils, ShapeFactory, ShapeUtils and RoundRectDrawables. Screens like the bindable scooter list's confirm button should use one shared way to make a solid rounded background, so the code is consistent and easier to maintain.

In this activity the confirm button gets its background from DrawableFactory.createRoundRect. It passes a 10dp radius from DimenUtils.dpToPxF and the color_303133 color. Other screens do the same thing with other helpers: DrawableUtils.createRoundRect in RideTeamCardView, ShapeFactory.Default.create in SquaredPaperView, ShapeUtils.createBackground in BleKeyOtaActivity, and RoundRectDrawables.create in CarWifiConfigActivity. Each takes a radius and a color. These are overlapping utilities for one job, so I'm moving the callers to ShapeDrawableFactory.createSolidDrawable in app.shape, which takes the same radius-then-color arguments.

Here it's a simple swap of the import and the call, and the arguments stay as they are. I still need to check that createSolidDrawable renders the same corners and fill as createRoundRect, for example that it adds no stroke or padding. That way the button, its text color and its shape look unchanged. The other call sites move the same way. Any old helpers left without callers can be deleted later. A screenshot or UI check of the confirm button under the theme in use would confirm nothing visible changes.